On the home recommend page's 精选 list, the 直播中 status on a live item's dark badge is hard to read, because its text does not show white against the dark background. The label should read white on its badge so doctors can see at a glance that a live is streaming. A test should keep it from slipping back.

The recommend-fragment test already stubs the newest-lives endpoint and then checks the rows of rvSelectArticle. Nothing feeds the 精选 column, so selectList stays empty and the status badge colour is never exercised. I stub GET community-search/v1/user/daily-recommended/choiceness-column/items.json with three items: a STREAMING live, a COMING live and a COURSE. That way the list renders a mix rather than a single kind. Then I take row 0 of binding.selectList and assert that tv_status has Color.WHITE as its current text colour.

Checking getCurrentTextColor on the real inflated row is closer to what the user sees than inspecting the layout XML. It also catches an adapter that overrides the colour at bind time. The assertion covers only the first, STREAMING row. The COMING and COURSE rows probably carry their own colours, which this test leaves open. The related player-screen test makes a similar white-on-dark-tag check on the study guide's tvStatus.